The headhunter's home screen never shows how many contact applications are still waiting on them. The hunter receives two separate kinds, one from job seekers and one from companies, and the contacts screen already asks for them as two separate kinds. The Mine tab should show both pending counts and keep them up to date each time the home screen comes back and each time the user switches tabs. Without these counts, hunters do not notice waiting applications unless they open the contacts screen themselves. Location handling on this screen should keep working as it does now.

Today HunterMainActivity does only one thing in initView after calling super.initView. It asks RxPermissions for ACCESS_COARSE_LOCATION and, once that is granted, sets the default option on LocationService, registers its locationListener and starts it. That listener passes the city on to the reward and service tabs. The class never asks for pending contact applications. The shared MainTabActivity is gaining that job: on onResume and after every tab switch it calls askUnreadContacts, which runs loginPresenter.userIsPending with a TokenResp and sends the single count to the MessageFragment. MainTabActivity is also gaining a locate(listener) helper that holds the same permission-then-start sequence. MainActivity needs that sequence too now.

For the hunter, one total count is the wrong shape. So I override askUnreadContacts. It makes two userIsPending calls, each with an AboutResp carrying the token and a type, "1" for job seekers and "2" for companies, matching how ContactsHunterActivity asks. The activity implements IHunterApplyContactsView, whose getUnreadContacts(int, String) tells the two replies apart. Because the activity is now both an IApplyContactsView (inherited) and an IHunterApplyContactsView, I cast this explicitly so the right presenter overload is chosen. The two replies come back on their own and in either order. I keep both values in a two-slot array and push both to HunterMineFragment.setUnRead every time, so a late reply never clears the other count. Any type other than "1" goes to the second slot. I find the Mine fragment by StringConfig.MINE_FRAGMENT and skip the update when it has not been created yet. Its count then stays stale until the next resume or tab switch asks again. That is acceptable, but worth knowing. The inherited single-count callback stays in the class but is no longer fed from this screen, because the override replaces the token-only call.

The location code in initView becomes a call to locate(locationListener). That drops the local Manifest and RxPermissions imports while the behaviour stays the same.

A test should check that resuming the hunter home makes both typed pending requests. It should check that each reply lands in its own slot on the Mine tab, whichever arrives first. It should also check that switching tabs asks again.